The group QR code screen has two problems with saving the code image. When it writes the code to a file, the JPEG quality is computed from the bitmap's size. Smaller bitmaps end up at very low or zero quality, and the saved code may not scan. The "download" share option always reports success even when the gallery insert fails. Its media-scan broadcast also points at a fixed path rather than the image that was actually saved. Saved codes should stay scannable, failures should be reported, and the gallery should be refreshed for the real image.

The file-writing path sets the quality passed to bitmap.compress as (bitmap.getByteCount() / 1024) / 250. The old comment admits that anything under 250 KB comes out as 0, the lowest quality, and even large bitmaps land in the twenties. For a QR code, where clean edges matter, that is the wrong trade. I could tune the formula with a floor or a clamp. But the image is a generated code, so I'll fix the quality at 100 and keep the variable name `size` to leave the call unchanged. That makes files bigger, which is acceptable for a single code image.

In the "download" branch, MediaStore.Images.Media.insertImage returns the URL of the stored row, or null on failure, and that value is currently thrown away. The scan intent is then built from new File("/sdcard/image.jpg"), which has nothing to do with what was written. I'll keep the return value. If it is null, I'll show a "图片保存失败" toast and return before the success toast. Otherwise I'll parse it into the Uri for ACTION_MEDIA_SCANNER_SCAN_FILE. That is a content URI, not a file URI, and whether the scanner honours it on every Android version still needs a check. Still, it at least names the real image. The File and Uri.fromFile usage in this branch goes away.

Tests should pin down that the compress quality is 100. They should also check that a null insertImage result produces the failure toast and no broadcast, and that a non-null result broadcasts the returned URI.